Test helpers for reading a screen's WebView are duplicated across the test suite. LifeTestCase, ShopPages and PsParticularsActivityTest each fetch the JSTool bridge and the last-loaded URL their own way, under different names: page, js and bridge. Every Robolectric test should share one set of these helpers, with one name per concept, so that tests read alike and fixes happen in one place.

Right now LifeTestCase holds text, type, next, open, url and page (the JSTool fetched through shadowOf(...).getJavascriptInterface("JSTool")). ShopPages has its own js(WebView) and url(WebView), plus a non-waiting next(). PsParticularsActivityTest defines a private bridge(WebView). These all do the same work under different names, and only LifeTestCase subclasses get its set. I'm moving the general ones into ServerTestCase, the common base, and settling on "js" for the bridge, since ShopPages already uses that name. The url and js helpers each get a WebView overload and an Activity-plus-id overload.

In this test, that means page(records, R.id.wv_tr) and page(bill, webView) become js(...). Nothing else in the test changes. The name clash needs care: ShopPages' next() doesn't wait and may return null, while the base class's next() waits. So I'm renaming the ShopPages one to nextOrNull, which keeps the no-wait behaviour explicit. Callers of the old ShopPages helpers, and any other page(...) callers, probably also need updating. Behaviour should stay identical, so the existing tests passing unchanged is the check.